In the endless slider, a loop of exactly two pages does not display correctly. The single view that serves both neighbours of the current page is laid out on only one side of it. Swiping toward the other side shows an empty page until the swipe settles. With two items the slider should show the next page sliding in from whichever side the user drags. This is a common setup, and the gap looks broken.

Today `LoopPagerAdapter.instantiateItem` returns the view itself, and `isViewFromObject` compares by identity. With two items, `position % 2` hands the same view to page position-1 and to page position+1. ViewPager then keeps two item records pointing at one view and lays that view out at only one offset, so the other neighbour is blank. I can't keep the child views by identity without creating extra copies of the views. Copying is awkward because the views come in ready-made from the slider's elements. Instead I make the key object the page number. `instantiateItem` returns the position, and the adapter records in a `positions` array where each view was last placed. `isViewFromObject` then matches a view only to the page it currently occupies. That also keeps larger loops working, since each view still has one recorded page.

Recording alone doesn't move the shared view when the user drags the other way. So in `onPageScrolled`, for two items only, a `place(position)` call puts the views on `position` and `position + 1`, the pair being scrolled between. It calls `requestLayout` only when a view actually changed page, so layout isn't forced on every scroll frame. The array starts at zeros, but `instantiateItem` fills it before any lookup matters. Because the object is now an Integer, `destroyItem` and any `getItemPosition` override still need a look, in case they treat the object as a View. A test should drag a two-item slider both left and right from a resting page and check that the incoming page is visible on each side. It should also check that three or more items behave as before.